The tab switching code calls fragment and transaction methods through one-letter names (a, b, c, e) that probably do not resolve against the support library the project builds with, so the tab screens do not build or read clearly. The tabs should add, hide, show and commit fragments through the library's real public API. Tab behaviour must stay as it is now.

TabSwitcher adds the first fragment to containerId in its constructor and commits it. switchFragment does nothing when current equals toTo. Otherwise it hides the current fragment, then adds the target if it is not yet added or shows it if it is, and commits. The association tab runs a ScrollToTopTask on its ScrollView only when its fragment is already added. All of this goes through unclear calls like transaction.a(containerId, f), t.b(current).c(toTo).a() and toTo.e(). From how they are used, they mean add, commit, hide, show and isAdded. I'll write those names directly, because they are the supported, readable API. Wrapping the odd names in helpers would keep them alive for no gain.

The logic stays exactly as it is. I won't change the equality short-circuit or the isAdded check that runs after switchFragment. Since commit is asynchronous, that check probably still reads false on the first visit to the association tab. That matches how it behaves now. FragmentTabSwitcher uses the same calls plus g, v, d(), n() and o(). It needs the same treatment: FragmentActivity with getSupportFragmentManager().beginTransaction(), and onResume/onPause. Other users probably need a look too. A test should check that the first tab is attached on construction, that a first visit adds the fragment and later visits show it while hiding the previous one, and that reselecting the current tab commits nothing.